Log calls across the generator code pass bare numbers such as 1, 2, 3, 4 and 5 as severity levels. Readers cannot tell what each number means without looking up the logger. The calls should state their severity by name, so intent is clear and mistakes are easier to spot.

In GeneratorStatus, the out-of-bounds handling in the message and severity getters logs at level 4. The "No ... file will be generated for" note logs at level 2. The same literal levels appear throughout the generator classes: 1 for debug output, 3 for warnings, 4 for errors and 5 for fatal problems. The logger appears to define named level constants, DEBUG, INFO, WARN, ERROR and FATAL. In the changed files 1, 3, 4 and 5 map to DEBUG, WARN, ERROR and FATAL, and 2 fits INFO. I will replace each literal with the matching name so the behaviour stays exactly the same.

I am not adding a wrapper like Log.error(...), because the existing two- and three-argument log signatures already cover every call. Keeping the call shape makes each edit a one-token swap. The risk is a wrong mapping, so I need to confirm each constant's value against the literal it replaces. A search should then find no numeric level left in the other files. A test only needs to check that filtering by level still lets through the same messages as before.